This timer-add screen talks to the greenrobot event bus through the short, unclear names `c` and `l` instead of the library's documented API. It registers, unregisters, posts event 889 and marks its two `onMessage` handlers that way. The code is hard to read, and it probably does not build against the published EventBus artifact. I want the screen to use the standard EventBus calls and subscriber annotation, like the related activities. Registration, posting and main-thread delivery of timer-selection and `EventEntity` messages must keep working exactly as they do now.

Right now the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` next to `ThreadMode`. In `onCreate` it calls `c.a().a(this)` after `setContentView`. In `onDestroy` it calls `c.a().b(this)` after `super.onDestroy()`. In two panel-id branches, which include 1001, 1003, 1004 and anything below 1000, it builds an `EventEntity(889)`, attaches the device entity, sends it with `c.a().c(eventEntity)` and then calls `moveTaskToBack(true)`. Both `onMessage` overloads carry `@l(a = ThreadMode.MAIN)`: one takes `IftttTimeSelActivity.EventTimeSel`, the other takes `EventEntity`. From how they are used, I read `c.a()` as the default bus instance, `a`, `b` and `c` as register, unregister and post, and `l` with its `a` attribute as the subscribe annotation with its thread-mode value. What these names mean is unclear at a glance, and the real library exposes `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`.

I will map each call directly onto the library API rather than keep a local helper or alias named `c`. A shim would preserve the confusing names and add a class that has no reason to exist. The several other activities that need the same treatment, such as `DeviceInfoEditActivity`, `IftttListActivity`, `SceneAddActivity`, `IftttAddActivity` and `BothWayDeviceListActivity`, get the same one-to-one mapping. That keeps the whole project consistent. I will also search for any remaining imports of the short names, because one leftover breaks the build.

The behaviour has to stay the same, so I keep the ordering. Registration stays after `setContentView` and before `initView`, `initData` and `initListener`. Unregistration stays after `super.onDestroy()`. Each post of event 889 is still followed by `moveTaskToBack(true)`. Both handlers keep `ThreadMode.MAIN`, because they update views and show toasts. They stay public with a single parameter so the bus still discovers them. Both overloads stay on one class, which the bus allows because it dispatches by parameter type. The `ThreadMode` import stays as it is. If the project uses a generated subscriber index, it probably needs a look after the annotation changes.

A test should check four things. Registering the activity does not throw, which EventBus would do if it found no subscriber methods. A posted `EventTimeSel` and a posted `EventEntity` each reach the matching overload on the main thread. Nothing is delivered after `onDestroy`. Choosing a device with panel id 1003 posts an `EventEntity` with id 889 that carries that device. A compile check across the project confirms that none of the short names remain.